When searching history on the add-to-navigation screen, every matching entry shows as already selected, even entries that are neither saved navigation items nor default ones. Search results should be marked exactly as the list is when the screen opens, so users can see what they can still add.

Right now `searchStr` in the history helper rebuilds the list itself from `HistoryBox.queryHistoryDesc()`. It wraps each entry with `ObservableBoolean(true)`, so every item starts out selected. The later checks against `NavigationBox.queryNavigationBoxByUrl` and the default `navigation_items` can only set items to true, never back to false, so every search result ends up ticked. This copy of the list-building code has drifted away from what `init()` does on open. The bookmark helper has the same kind of copy, where sorting also has to be repeated.

Instead of fixing the flag in place, I'll have `searchStr` call `init()` and then filter `historyList`. That gives one place that builds and marks the list, and the bookmark helper gets the same treatment. I still need to check that `init()` assigns `historyList` and starts items unselected. The match stays a plain case-sensitive substring check on title or URL.

A test should check two things. First, after a search, only URLs that are in the navigation box or in the default items are selected. Second, searching with an empty string gives the same entries and marks as `init()` alone.